The feed adapters and notification delegates no longer match the base adapter API they extend. Its view-holder creation hook is named differently, and image loading is now called on the view itself rather than through standalone helpers. The feed screens should compile and render images at the same sizes as before.

In this news feed adapter, `onCreateViewHolder(parent)` builds the article holder, and binding loads the preview through the free function `loadUrlResized(holder.imageView, url, imageWidth, imageHeight)`. The base delegate now expects `createViewHolder(parent)`, so the old override no longer overrides anything. Image loading is also called as an extension on the view in the sibling adapters, e.g. `holder.avatarView.loadUrlResized(...)`. I rename the override and switch the preview load to the receiver form. The arguments stay the same: the `article?.preview?.large` URL, which may be null, plus the same width and height.

I considered keeping a free-function wrapper, but the other adapters and delegates are already moving to the receiver form, so matching them keeps the codebase consistent. The import of the loader may also need adjusting here. That still needs a look. A render test should confirm the article row still inflates and the preview request uses `imageWidth` and `imageHeight`.